The display-time mapper no longer fits the ride's DisplayTime model. That model now describes a stop time as unknown, a single instant, or a range between two instants. The mapper still reads display times through an unclear accessor on ApiLocation, builds an "empty" case the model no longer has, and calls a range constructor shape that no longer exists. It should map a location's display times onto the current model again, so pick-up and drop-off times still render.

Today toDisplayTimes reads the list through apiLocation.f(), which is an opaque name, and counts its size. It produces a Single for the one-time case and a Range from the first two instants. When the size is not valid it logs "displayTimes size is not valid" and returns DisplayTime.Empty. Other cases that fall outside also return DisplayTime.Empty. The Range call passes extra default-mask arguments for a third constructor parameter. The DisplayTime sealed class now has Unknown, Single(time) and Range(start, end) and nothing else, so Empty and that three-parameter constructor are gone. I read the list through ApiLocation's getDisplayTimes() instead. Every empty outcome becomes DisplayTime.Unknown.INSTANCE, the data object's own singleton rather than the extra @JvmField name. Range is built with just its two instants.

The branching stays the same. A missing list and a wrong count still end in the unknown case, and the wrong-count path still logs before it returns. The error log calls getDisplayTimes().size() again, so I want to confirm the outer condition keeps a null location or a null list out of that path. The Kotlin station-schedule code switches from Relative and Absolute to Range and Single, and still shows Unknown as an empty string. A test should check three inputs: a null location gives Unknown, one instant gives Single, and two instants give a Range with start and end in order.